The unit balance cost chart misbehaves in several cases. If every data point has the same value, the grid step count collapses and the chart lays out wrongly, because of a divide-by-zero. After one single-point dataset has been shown, later multi-point datasets are still treated as single-point. The left margin is sized from the wrong label, so axis text can be clipped. And if a touch is cancelled instead of lifted, for example by a parent scroll view, the selection highlight stays on. The chart should handle flat data, repeated setData calls, label widths and cancelled gestures correctly.

Right now setData only ever sets hasSingleData to true and never resets it, so once a one-point list comes through, every later call keeps the single-point flag. The fix is to clear the flag at the start of setData, before the size check. Next, computeAxisRange uses (max - min) / 5 as its padding gap and as part of the step. When all values are equal the gap is 0, so the step is 0, and gridSteps = range / step becomes 0/0. That is NaN, which casts to 0, and then chartHeight / gridSteps becomes infinite. A single point is duplicated, so it is always flat and hits this path too.

I would rather fix this inside computeAxisRange than guard gridSteps at the call site. That way the returned range and step are always meaningful. When the gap is zero, I use a fifth of |max|, or 1 when the value is itself 0, so the range stays centred on the value with nonzero width. Using abs matters for negative values, where a negative gap would flip min and max. The comment above the gridSteps division needs updating, because it describes the NaN behaviour that will no longer happen.

The left margin check currently compares the string lengths of the measured float widths, not the widths themselves. That is almost meaningless and can pick the narrower label. I will compare the widths directly; ties still go to the min label, which gives the same margin either way. Last, the touch handler clears isTouching only on ACTION_UP. Adding ACTION_CANCEL to the same branch stops a highlight from getting stuck when a parent steals the gesture. Tests should cover:
- flat data, including all zeros and negatives, giving a finite positive gridSteps
- a single-point call followed by a multi-point call clearing hasSingleData
- a wider max or min label setting the margin
- ACTION_CANCEL resetting isTouching